Scanning an IM QR code while logged out of IM shows the "IM已离线,请先登录后操作" toast, but the app still goes on to open the user or group screen. A group code whose groupID is not a number can crash the app. Scanning should stop cleanly in both cases.

In `scanIm`, the check on `IMHelper.checkLoginStatus(false)` only shows a toast and then falls through. The method still reads `userName` and `groupID` from the URI and starts `ImUserInfoActivity` or `ImGroupMemberActivity` even though it has just told the user IM is offline. An early `return` right after the toast fixes that. It fits the message and keeps the rest of the method as it is, without wrapping the whole body in an else.

The group branch calls `groupID!!.toLong()`. Any non-numeric or overflowing value from a scanned code throws `NumberFormatException` and crashes. Switching to `toLongOrNull() ?: return` drops bad codes silently and leaves the `userName` path unchanged. I could show a toast for invalid codes, but a quiet return is the smallest change. Tests should check that nothing is started when IM is logged out, that a groupID like "abc" starts no activity and does not crash, and that a numeric groupID still opens the group screen.